At login, the session store writes the user's plain password into the app's shared preferences, alongside the name and the logged-in flag. Nothing later needs it, because the service already checks the password at login. We don't want the password kept on the device at all.

Right now `createLoginSession(name, password)` writes `IS_LOGIN`, `KEY_NAME` and `KEY_PASSWORD` into the `CallTrackSession` preferences in one `commit()`. The service verifies the password at login, so keeping it locally serves no purpose. I'll drop the `KEY_PASSWORD` constant and write only the flag and the name. Removing the constant also makes the compiler flag any leftover reader inside this class. Readers in other classes that use the literal key "password" still need a look.

I'm keeping the `password` parameter, even though it becomes unused. That leaves every caller of `createLoginSession` untouched, and a short doc comment explains why the argument is ignored. Changing the signature would spread into the login screen for no real gain. Installs that already stored a password may still have that entry in the file, so whether to clear it needs a look. A test should log in and then assert that the preferences hold the logged-in flag and the name, and contain no password entry.